Every class implementing EventSource names the same two operations differently: one exposes message() and next(), others observe()/accept(), post(), send(), emit(), handle() and more. The wanted outcome is one consistent name for each operation across all implementations, so callers can treat any source the same way.

CreateReviewStore overrides two EventSource methods. message() builds a new CreateReviewCommandHandler and flatMaps the actions subject through it, so every subscriber gets its own chain and runs the command for every action. next(Object) casts its argument to CreateReviewAction and pushes it into the subject. The other implementations use different names for the same pair, so the interface probably does not fix a single name today. I am settling on events() for the stream and dispatch(Object) for input, and renaming every implementation the same way. Adding aliases beside the old names would keep the inconsistency alive.

Only the names change here. The cast, which still throws ClassCastException for anything that is not a CreateReviewAction, stays as it is, and so does the chain built per call. The comment that still says message() should now refer to events(). The EventSource declaration itself and every caller of message() or next() on this store still need a look, because they must use the new names or the build fails. A test should subscribe through events(), send an action with dispatch(), and check that the handler's messages come out.